The docket list screen is harder to read and maintain than it needs to be. Several names mislead or are misspelled. The field holding the pickup/delivery shipment type is called a "caller type". The selected docket id is spelled "Docked". The POD request builder is named as if it were about "picked" items. A network connection variable is misspelled. There are bare magic numbers for the SDK level and the permission request code. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a broader naming cleanup across the app.

The activity reads an int from the intent under Constants.KEY_SHIPMENT_TYPE and stores it in a field named callerType. It compares that field against Shipment.Type.DELIVERY.getValue() in several places. Those comparisons decide toolbar visibility and pick "delivery" versus "pickup" in the docket list URL, and the field itself is passed to the adapter. The key and every use are about shipment type, not about who called the screen. So I am renaming the field to shipmentType. It will also then match the DocketRecyclerAdapter constructor argument it feeds. The value, the default of 0 and every comparison stay the same.

selectedDockedId is set in onPodClick and later appended to the updateDocketWithPOD upload URL. It is a docket id with a typo, so it becomes selectedDocketId. Both the assignment and the read are in this file, so nothing external breaks. getPickedRequestJson builds a JSON object keyed by "docketId" plus a base64 payload, which is a POD request rather than anything about picked items. I am renaming it to getPodRequestJson. I need to search the project for any other caller first, though the method is private, so probably there is none. networkPostConnetion in callAllDeliverApi becomes networkPostConnection. The one-letter dialog builder b in selectImage becomes builder.

The magic numbers need more care than the renames. Two places branch on Build.VERSION.SDK_INT < 24 to choose between openCamera and openCameraForN, or between two ways of resolving the captured image path. Build.VERSION_CODES.N is the framework constant for 24. Swapping it in keeps the strict less-than comparison identical and makes the link to the "ForN" helper obvious. I prefer it over a local constant because the platform already names this level.

In onRequestPermissionsResult the switch matches case 2. I want it to read Constants.CAMERA_PERMISSION. Before relying on that, I have to confirm two things. The constant must exist with the value 2 and be a compile-time constant, since a switch label needs a final static primitive. And the code that requests camera permission, likely in Utils.checkCameraPermission, must actually pass that same code. If the constant is missing I add it to Constants with value 2. If the request site uses a different literal, the rename would silently change which branch runs, so that has to be checked rather than assumed. The granted branch body is currently empty, so even a mismatch would only matter once it gains logic. I still don't want to leave a wrong label.

Other files get the same treatment as part of this cleanup. Examples are getShipmentFragmentInstance, getColoaderDelivery, and intent extras moving to an Extra constants class. Nothing in this activity depends on those, as far as I can tell. The intent extras it reads, ORDER_ID, ORDER_NO, KEY_SHIPMENT_TYPE, "HISTORY_TYPE" and "ORDER_MODEL", keep their current keys here. Callers that put them need no change.

Since this is meant to be behaviour-neutral, the checks focus on equivalence. The project should compile with the renamed identifiers and leave no stale references. A test or manual pass should confirm three things. A delivery-type launch still hides the add image, shows "All Deliver" and requests the list with type=delivery. A pickup launch requests type=pickup, and history mode hides both toolbar items for delivery. Tapping POD on a docket uploads to the URL ending in that docket's id. On a device at or above API 24 the FileProvider camera path is still taken, and below it the legacy path is.